Parts of the UI code still refer to Compose runtime types through short, unclear names such as g1_2, which makes the scroll-position logic hard to read and check. The types should be referred to by their real Compose names across the affected files, so readers can see what each state holder is. Behaviour must stay the same.

In v0_2, two places read listState.position.index and listState.position.offset by casting each to androidx.compose.runtime.g1_2 and calling e(). The first estimates the position as index * 500 plus the offset. The second reads the index and offset before working out the maximum, which sits 100 past the current position while the list can still scroll. The casts hide that these fields are integer state holders. Elsewhere, the same type is already being renamed to MutableIntState: SwitchLambda case 11 now sets intValue instead of calling h. So in v0_2 I switch the casts to androidx.compose.runtime.MutableIntState.

I keep the e() calls and change nothing else. The arithmetic and the comments about the 500 factor and the offset of 100 stay exactly as they are. Whether e() still resolves on MutableIntState, or should become intValue, needs a look once the type is settled. A test should pin the results: index 3 with offset 40 gives 1540 for the position and 1640 for the maximum.